In ScanTest, the two D6 tests for the empty-slot placement scan each repeat the same setup word for word. Each logs in a user, builds the LabelScannerActivity intent with the EMPTY_SLOT_PLACEMENT_SCAN extra set, and starts the scanner. This duplication makes the tests harder to read, and any change to how the cellar opens the scanner has to be made twice. The setup should be written once so each test reads as its scenario. Test behaviour must stay exactly the same.

Right now d6_placementScanGivesTheCellarABottle and d6_placementScanOfAnUnrecognisedLabelGoesOnViaSearch each open with the same four steps. They start an Activity from AppHost.logIn(email), build an Intent for LabelScannerActivity against RuntimeEnvironment.getApplication(), put the boolean "EMPTY_SLOT_PLACEMENT_SCAN" extra as true, and start that intent. Only the email differs between the two. The copy matters because that intent stands for what the cellar sends once permissions are granted, and if it ever changes, both tests must change the same way.

I'll pull this into a private helper next to the existing scanner-opening helper. It takes the email and returns the started LabelScannerActivity. A KDoc line will say it is the scanner as the cellar opens it to fill an empty slot. I considered keeping the login outside and having the helper build only the intent. But both tests always log in first, and a helper that returns the running scanner fits how the file's other helper hands back an activity through AppHost.

Each test keeps its own email, so the two users stay apart. The assertions that follow stay exactly as they are: the "Scan the wine" text, the hidden tab, takeAndUpload, and the not-recognised dialog. The start call can drop its explicit type argument because the helper's return type fixes it. No new test is needed, since both D6 tests exercise the helper. They should pass unchanged, which shows the refactor kept the intent and login the same.